The watchdog check on HTTP worker threads can throw a NullPointerException when it flags a request as stuck before that request has been parsed. A worker that handles several connections also carries its stuck state and its old request message over into the next connection. The stuck-request diagnostics should report each connection on its own and should never crash the checking thread.

The timeout check runs on another thread, not the worker's. It reads curr_httpConnection and httpRequestMessage, and it calls dump on httpRequestMessage without checking for null. The start time is taken before parsing, so a connection can pass timeout_ms while fg_processing_connection is true and httpRequestMessage is still null. In that case dump throws. There is a second problem. fg_stuck is set to true and never reset in the lines I can see, so once one connection has been reported, later stuck connections on the same worker are never reported. httpRequestMessage also still holds the previous request at that point, so a dump could print the wrong request.

My fix is to reset fg_stuck and clear httpRequestMessage when a connection starts being processed. The watchdog will then copy each shared field into a local before it tests for null and uses it. The worker thread can write these fields between the check and the call, so testing the field and then reading it again is not enough. I am not adding locks to the worker's hot path. A test should cover two cases. First, trigger the stuck branch before parsing completes and confirm nothing is thrown. Second, confirm that a second stuck connection on the same worker is reported. I should probably also check whether the fields need to be volatile.